The Reddit search tab's view model doesn't match the Giphy and Tenor tabs. Its subreddit list lives in an older content module instead of with the other search code. The UI can only observe the selected subreddit and cannot set it. The exposed names also differ from the other tabs. I want all three tabs to share one consistent surface, so the screens can drive them the same way.

Today RedditViewModel keeps a private subredditIndex MutableStateFlow and exposes it read-only as subredditIndexFlow. Its items flow uses flatMapLatest on that index, looks the name up in Subreddits.NAMES, and builds a Pager whose pagingSourceFactory is a lambda creating a RedditSearchProvider for that one subreddit. The doc comment already warns that an index outside the list's bounds throws when the flow maps it. The Giphy and Tenor view models are moving to a shared shape: a public mutable input, plus items and suggestions as the outputs. The subreddit list is moving into the search package. So I import the list from there, make subredditIndex public so the tab UI can write the selection, and rename the read-only view to currentSubredditIndex.

Making the index writable means the UI can now push an out-of-range value, so callers must bound it by the list size. The Tenor view model and the Giphy repository code now pass provider instances directly as pagingSourceFactory, and I do the same here. That only works if RedditSearchProvider can act as a factory that yields a fresh PagingSource on each invalidation, which I still need to check. Tests should cover these points. The default index 0 should page the first subreddit. Changing the index should switch items to the new subreddit. An out-of-range index should fail as the comment describes.